SearchResultBinding no longer matches the current data-binding and click-handler contracts. Its click override uses the old callback name, and it lacks the variable-setting override that sibling bindings now provide. It should build against the current contracts, and its action-button click should stay a no-op.

Today SearchResultBinding attaches this.callback to actionButton once, when bit 8 is set in dirtyFlags. Clicks end in an empty, final onCallbackClick(int, View). The sibling bindings (ButtonItemBinding, LanguageItemBinding2, InputFieldBinding, ValueItemBinding and others) are all moving to onClick(int, View) for the ClickHandler callback. So the handler interface probably now declares onClick, and this @Override will no longer compile. Those siblings also gain a setVariable(int, Object) override, which suggests the base binding now expects one. This class has nothing to match there.

I only rename the callback to onClick and keep it final and empty. I fix the comment so it names onClick. I add a setVariable that sets nothing, in the same form as ValueItemBinding's, since this binding dispatches on no variable id. One open point is that it returns true for every id, where ButtonItemBinding, EditSpokenLanguagesBinding, InputFieldBinding and LanguageItemBinding2 return false for ids they don't handle. I still need to check whether callers rely on that return value. A test should pin down that the binding builds and that a click on actionButton still does nothing.